The pager's max-lifecycle enforcer and the fragment, transaction and manager types it works with use single-letter members: N(), s(), t(), j(), z(), L, K, B.w, a, g, h, q. You can only understand them through comments that map each letter to its meaning. That makes the enforcer hard to read and review, and the comments can drift from the code. The members should have descriptive names, so the enforcer reads as plain fragment-manager logic: state saved, added, hidden, menu visibility, set max lifecycle, run the transaction. Behaviour must not change.

Today the enforcer returns early if the fragment manager's state is saved, signalled by N(). It also returns early unless the pager's scroll state is 0, meaning idle, or if there are no fragments. When the current item id differs from primaryItemId, or the data set changed, it looks up the current fragment. If that fragment is added, meaning s(), the enforcer builds a PagerBackStackRecord. It caps every other added fragment at STARTED through j(). It flips the L flag, which controls menu visibility. When K, the options-menu flag, is set and the fragment is added and not hidden (t()), it calls invalidateOptionsMenu on B.w. Finally it sets RESUMED on the primary fragment. If the ops list a is not empty and g (add to back stack) is false, it clears h and calls q.z(transaction, false).

Nothing here is broken. The problem is readability. The meaning of each letter sits in class comments on PagerFragment, PagerBackStackRecord and PagerFragmentManager. The enforcer's own comments also have to spell some of them out, for example "while N() is true" and "K set ... not t()". I want the names themselves to carry that meaning: isStateSaved, isAdded, isHidden, setMaxLifecycle, execSingleAction, menuVisible, hasOptionsMenu, host.activity, ops, addToBackStack, allowAddToBackStack and manager. I could keep the letters and improve the comments, but that leaves the same mapping to maintain. Renaming removes the mapping altogether, and the type comments can then become a simple description.

The rename has to land in all four places together: the three helper types and the enforcer. Their method bodies stay exactly as they are. isAdded still returns added, isHidden returns hidden, setMaxLifecycle appends {fragment, state} to ops, and execSingleAction clears ops. Each condition in the enforcer keeps the same operand order and negation, including the early return after execSingleAction. I'll reword the two comments that quoted the old letters. Any other callers of these members across the project still need a search, because some probably use s() or N() directly.

A test should check that behaviour is unchanged. Nothing is committed while isStateSaved is true or the scroll state is not 0. Non-primary added fragments get STARTED and the primary gets RESUMED. menuVisible flips when primary status changes, and invalidateOptionsMenu runs only when hasOptionsMenu is set and the fragment is added and not hidden. execSingleAction runs only when ops is non-empty and addToBackStack is false, and it leaves allowAddToBackStack false.